Text colors across screens come from a tangle of near-duplicate theme accessors: labelColor(), valueColor(), descriptionColor(), textColor, text(), secondaryText(), textSecondary and more. The same role ends up styled inconsistently. The goal is two clear roles, primary and secondary, used the same way everywhere.

In LorneMexClipContent, the "select by song" label uses themeColors().labelColor(). The selected setlist title, or the "unspecified" fallback, uses valueColor(). The live-archive description uses descriptionColor(). Other screens do the same job with textColor, text, text(), secondaryText() and getThemeColors().textPrimary. Some of these are properties and some are functions. So a maintainer cannot tell which name means which visual role, and the roles probably drift apart. I want every call site to use themeColors().primary or themeColors().secondary.

In this file, the label and the description read as secondary, and the value the user picked reads as primary. I keep the typography, alignment, weight and ellipsis behavior as they are. The old accessors probably need removing from the theme colors type once no callers remain, and the project-wide callers need the same mapping. The getThemeColors() callers move to themeColors() too. I should check light and dark themes visually, to make sure the label/value contrast in the row still reads clearly.